On the SMS login verification screen, once the resend countdown runs out, tapping the resend button does not get a new login code sent. Users who miss or lose the first SMS are stuck, so a resend after the countdown should request a fresh login code just like the first request does.

GlobalTaskService routes only ACTION_VERIFY_CODE_REGISTER, ACTION_VERIFY_CODE_LOGIN and ACTION_VERIFY_CODE_RESET to requestVerifyCode; any other verify-code action falls into the else branch. The resend button on the verification screen probably fires a separate login-again action, so that request never reaches the server. I could have the screen reuse the plain login action instead, but keeping a distinct ACTION_VERIFY_CODE_LOGIN_AGAIN leaves room to tell the two apart later. So I add it to the shared handler's match and, in the code-type switch, map it alongside ACTION_VERIFY_CODE_LOGIN to type "5". Otherwise it would pass through with no code type set.

A test in SmsLoginTest pins this down. It opens the code screen for ClientHost.PHONE and advances the test clock by 60 seconds. After idling the main looper, it checks that btnPhoneVerify is selected, meaning resend is enabled. Then it clicks the button, runs the service, and waits until the server's verificationCodes store holds two entries for that phone number.